The callback classes around the loading screen, such as LoadingResultCallback, use meaningless parameter names like paramLoadingScreenActivity and paramApiResult. These make the code hard to read and review. The parameters should get descriptive names that say what they hold, with no change in behaviour.

LoadingResultCallback keeps a LoadingScreenActivity in the final field activity. Its then(Task) hands the task to handleLoadedString, which casts the task's result to a String and passes it to activity.storeRegistrationId. The parameter names, paramLoadingScreenActivity and paramApiResult, hide that one is the activity and the other a finished Task. The Task name is also misleading, since the object is a Task and not an ApiResult. I'll rename them to activity and result. The constructor parameter then matches the field name, so the assignment stays this.activity = activity, and the this. qualifier is required to avoid a self-assignment.

I'll apply the same naming across the sibling callbacks and listeners: LoadingFetchCallback, LoadingErrorCallback, FilterOptionsCallback, the click and seek-bar listeners, and WeekDayComparator. That keeps the style consistent. This is a pure rename of parameters and locals, so signatures, casts and return values stay the same. Tests only need to confirm that storeRegistrationId still receives the task's string result.